The shared map state's fields are named for things they do not hold. The field called gpsFixes stores the current longitude, gpsSatellites stores the latitude, zoomLevel stores the altitude in centimetres, and heading stores the speed, right beside a real bearing field. The nested group of fix data is called style. Anyone reading the location, status, sharing, POI or preferences code has to remember these swaps, and it is easy to write a new bug. Every field should be named for what it holds. Behaviour and saved preferences must stay exactly as they are.

Today, in onLocationChanged, LocationUpdater writes the position into MapState twice, both times in radians scaled by 10^8. One copy goes into style.longitude and style.latitude. The other goes into the top-level fields gpsFixes and gpsSatellites. Altitude in centimetres, including AppState.gpsHeightCorrection, goes into zoomLevel and is copied into style.altitude. Later, the filtered or raw speed goes into heading, while the real course goes into bearing, and only when speed is above the threshold. GeoServiceBase.position then reads gpsFixes, gpsSatellites and zoomLevel as "Real GPS Position" and "Altitude (in cm)". The trip statistics multiply heading by 3.6 to get km/h times 10.

None of this is wrong at runtime, but the names lie. Nothing in the code counts GPS fixes in gpsFixes, and nothing counts satellites in gpsSatellites. The satellite count actually lives in style.satelliteCount, set by GpsStatusCallback, and the fix type is in style.fixType. So the group that holds fix data is the one called style. The existing comments already describe the meaning, for example "GPS mode stays 0 while both gpsFixes and gpsSatellites are 0" and "A center of 0,0 takes the saved style position". That shows readers need help to decode the names.

I'll rename the fields rather than add getters or more comments. Accessors named for the meaning would leave the misleading fields public and still writable, and more comments only repeat the problem. The new names are longitude, latitude, altitude and speed on MapState, and fix for the nested group. The nested group keeps its own longitude, latitude, altitude, satelliteCount and fixType. I'm keeping the two copies of the position. MapController treats them differently: in gpsMode 2 it zeroes only the fix copy before seeding viewState, and it falls back to the fix copy when the target is 0,0. Merging them would change behaviour, which is out of scope.

The edits are mechanical but have to be complete. The MapState declaration itself changes. Every reader and writer has to change with it: MapController (both the zeroing and the toggleGps check that shows the no-GPS toast), GPSMate's coordinate display, ShareInfoHelper, SelectPOI, both preference writers in GeoService and GeoServiceBase, the restore path in GeoServiceBase, and GpsStatusCallback's satellite and reset code. Any other file that touches these names also needs a look, because leftovers won't compile, which helps. The preference keys pref_lastlon and pref_lastlat stay the same, so positions saved before the rename still load.

Some edge cases need care. The speed field is reset to 0 in two places: on GPS_EVENT_STOPPED and in GeoServiceBase when location handling starts. Both must follow the rename, or a stale speed could leak into the trip statistics. The zero-zero checks in toggleGps, ShareInfoHelper, SelectPOI and GpsStatusCallback must keep their exact logic. SelectPOI and GpsStatusCallback test "longitude != 0 || latitude != 0". toggleGps and ShareInfoHelper test "both equal 0". Swapping longitude and latitude during the rename would not show up in those symmetric checks. It would show up in the coordinate display and the saved preferences, so the order must be preserved there.

A test should feed a known Location into onLocationChanged. It should then check three things. First, longitude, latitude and altitude match the scaled values, with fix.* mirroring them. Second, GeoServiceBase.position picks up the same numbers. Third, speed and position.flags follow the filter rule around currentSpeed 30. A save and restore round trip through the preferences should return the same longitude and latitude under the unchanged keys. Finally, toggleGps should still show the no-GPS toast when both are zero.